The test host can tap views by id and tap list rows, but it cannot tap a plain button or menu entry that is known only by its label, such as "Add a Note", "Save" or "Manage Notes". It also gives no way to read back the body of a mail the app handed to a mail app. The new notes tests need both of these to drive the notes screens and to check what gets sent.

Host already has tapRow, which finds a row in a ListView by its text. It also has a texts helper that lists the text shown under a view. Neither works for a bare TextView or Button inside the front activity's layout, and some of these have no id a test can rely on. So I am adding tapText. It walks the decor view of front() depth-first and returns the first TextView whose text equals the given label exactly. Then it calls performClick and settles, the same way the other tap helpers do. If nothing matches, it throws an AssertionError that lists the texts it did find, which makes failures easy to read. Because Button is a TextView, buttons are covered too. The catch is that only the first exact match wins, so a label that appears twice is ambiguous.

For mail, I read the last intent recorded in outside. If it is a chooser, I unwrap EXTRA_INTENT and return its EXTRA_TEXT. This probably throws if no intent has been sent yet or if the text extra is missing. The notes tests should exercise tapText on the Save, Cancel and menu labels.